When the live socket server drops the connection, the app begins retrying in the background. If the app then closes the socket, as the Home screen does, a pending retry can still reopen it once the server comes back. A socket that was closed on purpose should stay closed. We need a regression test that reproduces this race and guards against it.

The only file that changes is the test for the live socket service, so this work adds a test and no fix. The scenario needs careful ordering. First I connect through `WatchApp.getApiService().connect` and wait until both the server and the service report an open socket. Then I stop the server. The service sees the drop off the main thread, so I poll `isConnected()` with short sleeps until it turns false. I add a short extra pause so the failure handler has probably queued its retry on the main looper. The main looper is not idled at that point, so the retry has not run. Only then do I call `close()`, the way Home does.

Next I restart the server on port 18080 and move the main looper forward one second at a time over a few rounds. Between rounds I sleep so that any real network work can finish. The test checks with `assertFalse` that `server.isSocketOpen()` stays false. That pins down the behaviour I care about: a retry already scheduled before `close()` must not bring the connection back. Robolectric's `idleFor` with `Duration` needs the `java.time.Duration` import. The test relies on the server being able to restart on that port. If the service schedules retries in a way the main looper does not drive, this test would not exercise them, so the retry path needs a look.